When the server answers the events request with an error status, opening an event from a notification breaks. The events list should show "Some error occurred" instead of failing, and the single-event screen should close as it does for a failed call. A test should cover this.

In EventsFragment2.onResponse the check is `response != null && response.body().size() > 0`, and the else branch tests `response.body().size() > 0` again. An error status from Retrofit comes back with a null body, so both branches dereference null and the error toast can never appear. SingleEventActivity.onResponse reads `response.body().getTitle()` directly, which hits the same null. I'll treat a null body as failure. In the fragment, a null body gets the toast, and an empty list still leaves the displayed events alone. In the activity, a null body is passed to the existing onFailure, so the closing behaviour lives in one place. I'm not adding a separate error path there. onFailure is called with a null Throwable, so I should check that it doesn't use its argument.

The test in EventsTest makes the stub server fail on events.php. It opens HomeActivity with type "event" and extra "102", then follows to SingleEventActivity. Because the list and the event respond in no set order, it waits until the activity is finishing and the "Some error occurred" toast has shown. It also asserts that the latest dialog is no longer showing, so a progress dialog isn't left open.